The view binding classes in the exam paper module, ViewDataTabCategoryBinding and its siblings, depend on cryptically named types: an interface b_2, a lookup helper c_2, and annotations j0_2 and k0_2. The root accessor is called a(). Nobody reading these classes can tell what they are supposed to be, and code written against the standard Android view binding contract cannot use them as normal bindings. I want every binding to present the ordinary AndroidX view binding shape, with the usual nullability annotations and a getRoot() accessor. The inflate and bind behaviour should stay exactly as it is today.

Right now ViewDataTabCategoryBinding implements b_2 and exposes its FrameLayout root through a(). It annotates fields and parameters with j0_2, and annotates the optional parent of inflate with k0_2. In bind it looks up R.id.view_data_tab_category_text through c_2.a(rootView, id) and breaks out of the missingId block when the result is null. The usage strongly suggests what these are: j0_2 means non-null, k0_2 means nullable, b_2 is the binding interface with a root getter, and c_2.a is a child-by-id lookup. Their names make none of that obvious. Because the root getter is not called getRoot(), the class cannot satisfy the AndroidX ViewBinding interface.

One option is to rename the b_2, c_2, j0_2 and k0_2 types in place. The better option is to drop them from the bindings altogether and use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Those are the types the code already imitates, so callers and tools recognise them. Renaming a() to getRoot() with @Override keeps the interface contract intact.

The behaviour has to stay the same. The layout is still inflated with attachToRoot set to false, and attaching to the parent is still handled separately. The id is still stored before the lookup so the error can name the missing view, and the null check still breaks to the failure path. findChildViewById is generic in its View return type, and this file assigns the result to a TextView without a cast. I need to confirm the generic return type infers correctly, since sibling bindings such as ChooseSubtBinding and PoemItemAuthTagBinding add explicit casts.

The same change has to be applied to every binding that uses these types, including ChooseSubtBinding, PoemItemAuthTagBinding and ImageAlbumEntityBinding. Any caller of a() on these bindings probably needs to move to getRoot(), and that still needs a look across the project. The build also needs the androidx viewbinding and annotation dependencies. A test should inflate each binding and check that getRoot() returns the inflated root. It should also bind a view that lacks the required id and check that the exception names that id.